The list adapters are built on a base class with the odd name BaseAdapter2. Its row holder carries redundant aliases: getConvertView, getRootView, setViewVisibility and several typealiases. The mailbox adapter and its siblings should use one clearly named base adapter and the holder's standard itemView, so the API is smaller and consistent.

MailboxAdapter extends BaseAdapter2 and reaches the row through holder.getRootView(). That method just returns itemView, and so does getConvertView. setViewVisibility only forwards to setVisibility. The ItemHolder, DelegateViewHolder and ItemViewHolder aliases all point at ViewHolder. Several names for the same thing make adapters inconsistent, and the "2" suffix says nothing. I am renaming the base to BaseAdapter and dropping the aliases from ViewHolder. Keeping deprecated forwarders is the other option, but every caller lives in this codebase, so one sweep is cleaner.

In MailboxAdapter this is only the superclass name plus holder.itemView.apply. The selection state and the click that toggles expansion stay the same. The sibling adapters need the same edit: SubQuestion, GameCategoryTab, PageBar, Avatar, WheelRecord, WithdrawAmount, Rank, Reward and BonusRule. Where ItemConsumer was used, androidx Consumer replaces it. A compile check catches stragglers. A behavioural test should pin that tapping a mailbox row still toggles mailbox_content visibility and keeps isSelected tied to hasRead().